The checkout date/period picker and many other Compose pieces type their mutable UI state with a project-local ComposeState placeholder instead of the real Compose runtime state type. The state should be typed with the standard Compose runtime type, so these classes interoperate with real Compose state and compile against the actual library.

The item lambda for the checkout period tabs holds the selected period as ComposeState<ShippingPeriod?>, imported from the unnamed package. That type is a local placeholder. The state itself is probably created with mutableStateOf further up the composable, and that returns MutableState, so the placeholder does not line up with what Compose actually hands over. The sibling closures for date chip clicks and period validation take the same selectedDate and selectedPeriod objects, so they all have to move to one type together.

I switch to androidx.compose.runtime.MutableState instead of keeping ComposeState as an alias. An alias would leave two names for one concept. I keep the generic arguments exactly as they are, including the nullable ShippingPeriod?. Other files with a raw ComposeState need the import and the same rename. Whatever builds these closures, and the ComposeState declaration itself, still needs a look. The real check is that the module compiles. Beyond that, a test could confirm that selecting a period still reaches onPeriodSelect.